When a video list fetch fails, for example a pull-to-refresh while the server is unreachable, the list stops updating for good. Later refreshes and page loads never deliver anything, and the spinner may hang. A failed fetch should end the spinner, report the error, and leave the list working for the next attempt.

Today both repositories pass a fetch failure to `subject.onError`. That terminates the subject, so observers of `observe()` get nothing further after one failure. In the fragment, the result handler only knows about null data (stop refreshing) and normal data. On an END result it also reads `data.videos.size()` with no null check, so an END page with null videos throws. I want failures to be ordinary values on the stream. I'll add an `error` field to `VideoListResult` with a builder setter. The Front and Personal repositories will emit a result that carries the fetch type and the error, and the subject stays open. I prefer this to resubscribing after a terminal error, which would need per-fragment restart logic.

In the fragment, a result with its error set goes to `onError` before any FRONT or END handling. For END pages, `setNoMoreData` will only be true when `videos` is non-null and empty. An END page that comes back with a failure status and null videos then leaves paging open instead of crashing. The doc comment on `observe()` needs updating. A test should stop the server, pull to refresh twice, and check that the spinner ends both times and the item count is unchanged.